The small multi-purpose function class that switches on a `kind` number still implements an unclear one-argument interface and works with unclear navigation and lifecycle types. The rest of the launcher is moving to the standard Kotlin function types and the real AndroidX Navigation and Lifecycle classes, so this class no longer fits with its callers or with those libraries. It should behave as a standard one-argument function over real navigation destinations, graphs, controllers and creation extras. Each kind should keep giving the same answers it gives now.

Today the class implements `l3.l_2` and does its work in `g(Object)`. A switch on `kind` picks one small job. Kinds 0 to 3, 5, 6 and 9 deal with files, contexts and views. Kinds 7, 8 and 13 to 15 walk a navigation entry typed `i1.u_2`, reading fields named `c`, `b.a` and `g.a` and calling `h`. Kind 10 pulls an `i1.x_2` from a view tag, either directly or through a `WeakReference`. Kinds 4, 11 and 12 take an `f1.b_2` and build `i1.m_2`, `k1.i_2.a_2`, or an `l1.c_2` wrapped around `p0_2.b(...)`. Any kind outside 0 to 15 falls to the default, which returns TRUE for null.

The neighbouring classes now implement `kotlin.jvm.functions.Function0` and `Function2`, extend `ContinuationImpl` and `SuspendLambda`, and return `kotlin.Unit.INSTANCE`. This class still exposes `g` on an interface nothing else shares. A caller that expects a `Function1` cannot use it, and the navigation cases cannot accept real `NavDestination` objects.

I will keep the switch and its structure. The class will implement `Function1`, `g` becomes `invoke`, and each field read maps to its public accessor: `c` becomes `getParent()`, `b.a` becomes `getId()`, `g.a` becomes `getStartDestinationId()` and `h` becomes `findNode`. The `i1.v_2` check in kind 8 becomes a `NavGraph` check, and the view-tag lookup in kind 10 casts to `NavController`. I considered wrapping the existing object in an adapter that forwards `invoke` to `g`. That would leave the unclear navigation types inside it, and the navigation cases would still fail on real destinations, so a direct rewrite is cleaner.

The factory kinds need the most care. Kinds 4 and 11 will both return a new `NavControllerViewModel`. That means two kinds now build the same type, so I need to check what callers of kind 11 expect. Kind 12 will return `SavedStateHandleSupport.createSavedStateHandle(extras)` directly instead of wrapping a result in another object. Anything that casts kind 12's result to a wrapper type also needs a look.

Some edge cases carry over and should stay as they are. Kinds 13 and 14 compare the parent's start destination id with the entry's own id using `!=`. Both are ints, so this is a value comparison, and a null parent still gives null. Kind 15 returns the id boxed. Kind 8 returns null for any destination that is not a `NavGraph`. Kind 10 still returns null when the weak reference has been cleared or the tag holds something else. The default branch still accepts null. Several comments still mention the old names, and I will tidy them once behaviour is settled. The `p0_2` import goes away, and the androidx and navigation imports come in. Every caller of `.g(...)` elsewhere in the project probably has to call `invoke`, and any place that builds this class for a `Function1` slot needs checking.

A test should pin down the navigation kinds on a small real graph. Kind 7 should give the parent. Kind 8 should give the start node for a graph and null for a plain destination. Kinds 13 and 14 should give the parent only when the entry is its start destination, and null otherwise or at the root. Kind 15 should give the id. Kind 10 should cover a direct tag, a live weak reference and a cleared one. Kinds 4, 11 and 12 should be checked for the types they return from an empty `CreationExtras`. Kind 12 needs extras that carry what `createSavedStateHandle` requires, or the test should confirm how that call fails. A negative kind called with null should give TRUE.